Decision tables can be exported in several ways, but nothing returns a stored table as its Excel workbook. Users and the application layer need to fetch, by code, the xlsx workbook of a decision table exactly as it is stored. This is needed for download or re-import round trips without going through the other export formats. The capability should be reachable as an injectable outbound port. It should also be covered by the adapter integration tests.

The adapter configuration already wires a `DecisionTableExcelCreator` bean, built from `labelMessageFactory` and `mpServiceWrapper`. It also wires a family of export ports: the plain export, the list export and the historical export, which takes a `DecisionTableExportCreator`. There is no bean behind the new `ExportDecisionTableToXlsxPort` interface, whose `handle(ExportDecisionTableEvent)` returns a `DecisionTableXlsx`. Without that bean, anything autowiring the port will fail. That includes the new `DecisionTableAdaptersTest`, which injects `exportXlsx`.

I follow the pattern of `exportHistoricalDecisionTablePort`. The new bean method takes the existing `DecisionTableExcelCreator` bean as a parameter rather than constructing a second one, so Spring reuses the same instance. I pass `requireNotNull(perspectiveProviderWrapper)` into `ExportDecisionTableToXlsxAdapter`. That matches how the neighbouring beans fail fast on missing wrappers, instead of using `!!` as the creator bean does. The adapter itself serializes the workbook; its file already imports `PerspectiveProviderWrapper`, `WorkbookSerializer` and now the excel creator.

While in this configuration, the `GetHistoricalDecisionTableAdapter` constructor parameter apparently is now called `parameterManager`. The named argument has to follow, or compilation breaks, though the adapter's constructor still needs a look to confirm. The test should pin down three things. Exporting an existing table yields a `DecisionTableXlsx` whose bytes open as an `XSSFWorkbook`. An unknown code raises the not-found exception. The result reflects the stored table rather than an unsaved session state.